The preset editor's BAC preview converts inches and pounds to centimetres and kilograms with its own copy of the logic that the day's BAC calculation uses. The two could drift apart, and then the preview would disagree with the real BAC. The preview should always convert body values exactly as the day's BAC does.

Today BacUseCase has private resolveHeightCm and resolveWeightKg. They multiply by 2.54 and 0.45359237 and truncate with toInt. EditPresetViewModel repeats the same expressions inline, and its comment says only that they match BacUseCase. Nothing enforces that match. If the rounding or the unit keys ever change in one place, the preview and the day's BAC would quietly disagree. A small shared helper would also remove the copy, but BacUseCase already owns this logic. Making its two functions non-private and injecting BacUseCase into the view model gives one source of truth without a new type.

With a new constructor parameter, every construction site needs updating. That includes DrinkTestGraph, which should hold one shared bacUseCase for both view models, and PresetsAndTagsTest's editor factory. The existing test should still pin down that 70 in and 150 lb give the same preview as 177 cm and 68 kg. Truncation, not rounding, is the behaviour it checks, so its comment should say "truncates".